In `MyZone.getLikeMessageList`, the Handler is named `handler1` as if there were several, and `handleMessage` sets a local `message` from `msg.what` that is never used. This is misleading noise. The method should read cleanly, and behaviour must stay exactly the same.

Right now `getLikeMessageList` creates `handler1`, the only handler in the method. In `handleMessage` it copies `msg.what` into an `int message` that is never read, because the switch tests `msg.what` directly. The background thread posts 0, then fetches through `API.getLikeMessageList` with 1 and 10. It posts `what` 1 on success and -1 when the list is null, and -1 still gives no feedback. I'll rename the handler to `handler` everywhere it is used and delete the dead local. I won't route the switch through `message`, because that name also suggests the bean type `com.talnotra.sais.bean.Message`.

This is the same naming cleanup I'm doing in the adapters, fragments and Login activity, where vague names like `fields`, `maxResultCount` and `powerList` become descriptive ones. Nothing about the logic changes, so there's no new edge case. The thing to check is that it compiles and that the two sends and the `obtainMessage` call use the renamed handler. A manual check that liked messages still load, and that a failed fetch stays silent, is enough.